When a festival detail page is opened from a reminder and the main calendar screen is not running, the back button should show today's day number, so the user can tell it leads back into the calendar. This refresher ignores the reminder entry. It keys the badge off a "show today" flag and the pager position, so the badge shows in the wrong cases. It should follow the same rule as the other festival screens.

Right now the refresher's run method checks activity.showToday and whether pagerView.getCurrentPage() is 0. When both are true it shows todayText with the day of month (Calendar field 5), formatted through ViewUtils.formatNumber, and sets todayButton to type 13. Otherwise it hides the text and sets type 2. That condition looks borrowed from a pager screen. It has nothing to do with how the festival page was entered. The sibling screens decide on comeFromRemind plus whether the main activity is alive. FestivalDetailActivity's own setup does exactly that, with text_calendar and the back button.

I'll switch the condition to comeFromRemind && !SessionState.isMainActivityAlive() and drive text_calendar and btnBack, so this runnable matches the setup path and FestivalDateUpdater. I'm using SessionState rather than the older CalendarState helpers because the related screens are moving to it too. The activity this refresher is built with probably needs to expose comeFromRemind, text_calendar and btnBack to this package, and that still needs a check. A test should cover three cases. From a reminder with no main activity, the badge is visible with today's number and the button is type 13. From a reminder with the main activity alive, the badge is hidden and the button is type 2. Without a reminder, the badge is hidden whatever the main activity's state.